When a multi-digit number expands into several three-digit bids, the play screen keeps adding bids even after the points left run out. Points left can then go below zero. The screen should keep the bids that fit, stop at the first one the balance can't cover, and tell the user "Insufficient Points".

In PlayClickListener, a longer number is split into digit triples. Each triple that appears in spNumbers becomes a bid worth the full points, and d_2.d drops by pointValue for every bid, with no check in the loop. After "1234" the test leaves 60 points. Adding "5678" at 20 points then finds matching triples, and nothing stops it from spending past what is left. I'll check d_2.d against pointValue just before each bid is added. When the balance no longer covers it, the listener notifies bidAdapter so the bids already added show up, shows an "Insufficient Points" toast and returns.

I stop partway instead of checking the total cost first. That keeps the per-bid subtraction the loop already does and fits the rule that earlier bids stay. The test calls ShadowToast.reset, adds "5678" at "20", and expects the toast. It expects the numbers to list 567, 568 and 578 after the earlier four, and "Points left: 0", so a bid that would fit exactly is still accepted.